The generated factories, StoryDetailsTaskFactory among them, cast values to the type they already have. That is noise: it makes the factories harder to read and may draw redundant-cast warnings. The wanted outcome is the same objects built and passed on the same way, without the pointless casts.

In StoryDetailsTaskFactory.create, each dependency is read from its provider into a local that already has the right declared type. Examples are storyDescriptionCache as StoryDescriptionCache, descriptionSelectionListener as DescriptionSelectionListener and dispatcherProvider as DispatcherProvider. Each one goes through checkNotNull with indices 3, 4 and 5. It is then cast to that same type and stored in an *Instance local. Since the source variable already has that type, the casts change nothing at runtime. Dropping them cannot change behaviour: the null checks still run first, in the same order and with the same indices.

I could fold the *Instance locals away entirely and pass the checked variables straight to the StoryDetailsTask constructor. I am keeping them so the change stays small and the factory keeps its existing shape.

The same pattern of casting provider.get() results also appears in several other factories, so those need cleaning up too. For each one I will check that the provider is generically typed, so the call site still compiles. The comment near those calls that talks about casts failing with ClassCastException probably needs a look once the casts are gone.

A test should confirm two things. First, create passes the very instances from the providers to StoryDetailsTask. Second, a null from any provider still fails with the matching index.